The screens still cast the result of every `findViewById` lookup explicitly, for example `(CardView)`, `(AppCompatButton)`, `(LinearLayout)` and `(ImageView)`. The generic `findViewById` already infers the target type from the assignment, so these casts are redundant noise and draw lint warnings. The wanted outcome is cleaner view lookups across the activities and fragments, with behaviour unchanged.

In MainActivity's `onCreate`, `changeButton` and `changeLeftButton` are looked up with an `(AppCompatButton)` cast, and the six cards (`cardSetClock`, `cardWallpaper`, `cardMoreFeature`, `cardScreenSaver`, `cardRateUs`, `cardAlarm`) each carry a `(CardView)` cast. Since `findViewById` is generic (`<T extends View> T`), the field's declared type already fixes the return type. The casts add nothing, and the IDE flags them as redundant. I am dropping them here and also in the other screens that follow the same pattern: DigitalClockFragment's colour buttons, AlaramActivity, EdgeSaverFragment and ScreenSaverFragment. I am not adding lookup helpers or view binding. That would be a bigger change than a cleanup calls for.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException, now from the inferred cast instead of the explicit one. A missing id still returns null, and the existing null checks and `Intrinsics.throwNpe()` calls that follow stay as they are, so nothing new needs a test. What I do need to check is that each field's declared type actually matches what it held before. If a field were declared as a wider type, for example `Button` instead of `AppCompatButton`, inference would cast only to the wider type. The code would still compile, but it would no longer check the narrower type. The existing screens should still inflate and respond to clicks as before.